Reading the launch code is confusing because the backend of a store handle is reached as Prefs.getInstance().store.store, with a field named the same as its owner. I want the field renamed so call sites read clearly and the double "store" stops tripping up readers.

Right now StoreHandle keeps its StoreBackend in a public field called store, and the constructor also uses a local variable named store. The fast path reads the concurrent cache. The locked path checks the cache again and creates and caches a backend only when one is missing. Callers such as MainLauncher reach the backend through Prefs' store field and then StoreHandle's store field, so the chain reads store.store. Nothing is functionally wrong here; it is a naming problem.

I'll rename the field and the local to backend, which matches the type name. The double-checked locking and the caching stay exactly as they are. Because the field is public, every reference to the old name has to move too. That includes MainLauncher, where the lookup becomes store.backend, and probably other callers elsewhere. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing, since behaviour does not change.